In UserManager, the private helper that takes a publisher out of the logged-in user's followed sources is named removeFollowSource. The name reads awkwardly and does not match the idea of "followed sources" used elsewhere in the class. Rename it so it describes what it does. Follow and unfollow behaviour must stay exactly the same.

The helper removeFollowSource(int sourceId, boolean shouldPostEvent) checks whether loggedInUser.sourcesFollowed contains the boxed id and, if so, removes it. It boxes the id so that remove(Object) is chosen over remove(int). It has two callers. One is the failure path of following a publisher, which runs on the main looper, rolls back the optimistic add and shows a "Could not follow publisher" toast. The other is the unfollow path, which removes the source locally before sending the DELETE request. The name is a verb-noun mismatch. removeFollowedSource matches the sourcesFollowed field and says plainly that it removes a source the user already follows.

The method is private, so renaming it and updating both call sites covers every use in this class. Nothing outside the class can reference it. I keep the body, the boxing and the shouldPostEvent argument unchanged, so there is no change in behaviour. There may be a matching add-side helper whose name I should check for consistency, but I leave it alone here. Existing follow and unfollow tests should pass unchanged. The one thing to confirm is that the class still compiles with no leftover references to the old name.